The call show store has three problems. A show unlocked during a session does not appear in the unlocked list until the app restarts. The show grid cannot use the default show list, because that list cannot be changed. Once an applied show has been read, other parts of the app cannot make the store pick up a newly applied show. Parsing the applied show also depends on JSON helpers with unclear names instead of the Gson library. Unlocks and applied shows should take effect right away, and malformed stored data should still give null rather than crash.

Right now `unlockedIds` is a `by lazy` `List<Int>`. It is read once from the comma-separated "unlockedIds" pref, so a later unlock never reaches it for the rest of the process. `defaultShows` is an immutable `listOf` built behind `by lazy`. `loadAppliedShowData` checks the stored JSON through `i_2().b(...)` and catches `v`. Both names are unclear, and I would rather not build on them. The parse is only there to reject malformed text. The fields themselves are read with `JSONObject`, so swapping in `Gson().fromJson` and catching `JsonSyntaxException` should keep the same behaviour.

For the lists, I plan to expose the lazy holders directly as `Lazy<MutableList<...>>`, backed by `toMutableList()` and `mutableListOf`. Callers can then append a newly unlocked id themselves. The grid adapter takes a `MutableList<RaltaRaConfig>`, and `CallShowModel` is a typealias for that type, so the default list can go to the adapter as it is. I could instead reread the pref on every access or add a write-through setter. But the doc comment already says later writes to "unlockedIds" are not seen here, and the lazy read stays cheap. One consequence is that every call site now needs `.value`, so I have to go through the users of `unlockedIds` and `defaultShows` and update them.

`cachedData` becomes public. Once a parse succeeds, the model is cached, so later reads probably keep returning it even after a new show is applied. For example, `CallReceiver` reloads on "refreshView" through `loadAppliedShowData`. With the field public, the apply path can probably clear it before that broadcast goes out. I still need to check where that reset should happen. Null is still not cached, so malformed or empty data is parsed again on the next call, as the comments describe.

Some edge cases must keep working. An empty pref gives an empty but now mutable list. Entries like "-1" or "a" are still dropped by `isDigitsOnly`. `DefaultCallShowModel` stays third in `defaultShows`, and ids stay unique. Tests should cover several points. "3,7" should parse to [3, 7], and an id appended afterwards should be visible through the same `unlockedIds.value`. An empty pref should give an empty list. Malformed applied JSON should return null without throwing and leave `cachedData` null. Valid JSON missing "id" should give id 0. Clearing `cachedData` should make the next load reflect a newly stored show.